When a third-party auth request starts while an earlier one from the same provider is still waiting for its result, the earlier waiter's pending result is dropped and never resolved. That caller can hang indefinitely. The earlier wait should end cleanly, reported as a cancellation.

Right now the auth entry point looks up the presenter for the tag, resets isCancelled and needOpenIdsTurbo, and then, inside synchronized(AUTH_RESULTS), stores a fresh CompletableDeferred keyed by that presenter. Presenters come from THIRDAUTHPRESENTERS, so they appear to be shared per tag, and a second call replaces the first call's deferred. Whoever is still awaiting the old deferred never gets completed, because later completions probably go to the map entry, which is now the new one.

I'll use put so that the old deferred comes back from the same locked swap. Outside the lock, I'll complete it with a ThirdAuthResult carrying CommonStatusCode.CANCEL's code and description. This needs the CommonStatusCode import. A separate get followed by a set would open a race, which the single put avoids. If the key had no earlier value, put returns null and nothing is completed.

A test should pin three things: when two requests overlap on one tag, the first waiter resolves with the cancel code and message; the second waiter still receives the real result; and a lone request is unaffected.